The list-adapter callback types still carry click-only names, `ItemClickListener` and `ListAction`, although they carry more than clicks, and the `context` view extension has moved. The delivery addresses adapter must compile against the renamed event-listener API and the new extension location.

Today `DeliveryAddressesAdapter` takes an `ItemsListAdapter.ItemClickListener`. It declares `OnAddressClick` as an `ItemsListAdapter.ListAction`, and it imports `context` from `ua.com.eldera.shop.ui.util.ext`. The base adapter API is being renamed to `ItemListener` and `ListEvent`, and the dispatch method becomes `onItemEvent`, as the sibling adapters now call it. The `context` extension now lives in `app.ui.ext`. Nothing else in this adapter needs to change. I update the constructor parameter type, the supertype of `OnAddressClick`, and the import. `inflateItem` and `setDebouncedClickListener` keep their current imports.

I could leave type aliases for the old names. But every other adapter moves to the new names, so two vocabularies side by side would only confuse callers. The `ViewHolder` body may call `listener.onAction`, and if so it needs renaming too; I still need to check that. Callers that build this adapter and match on `OnAddressClick` also probably need a look. A test should confirm that tapping an address emits `OnAddressClick` with the bound `DeliveryAddress` through `onItemEvent`.